Composable code across the app tests for an empty remembered slot by comparing `rememberedValue()` against `BufferPoolHolder.POOL`, typed as `MiscHelpers`. Nothing about that holder or type says "composer empty slot," so readers can't tell what the check means or what it depends on. I want every empty-slot check, starting with the settings composable lambda, to refer to the composer's own empty marker as a plain object. The remember logic and the order of its slots must behave exactly as they do today.

Right now each remember block reads the slot with `rememberedValue()`, `R()` or similar. It then loads `BufferPoolHolder.POOL` into a local typed `MiscHelpers` and compares by identity. The callback, state or scope is built and stored only when the slot equals that marker. In some places it is also built when a `changed` check reports a new input. In this file that covers the dismiss action and the `ConfirmActionLambda` click handler. The logic is sound. The reference is what misleads: a buffer-pool holder and a helper type suggest pooling, not "nothing remembered yet."

I'll point every such local at `ComposerEmpty.POOL` and declare it as `Object`. The only thing done with it is an `==` check against an `Object` returned from the composer. No member of `MiscHelpers` is needed, so `Object` is the honest type. I'm changing the reference, not the conditions. Each `recompose || slot == marker` test stays as it is, and so do the `updateRememberedValue` calls and their order. The comments already warn that slot order is load-bearing. The one thing that matters is identity: `ComposerEmpty.POOL` must be the exact instance the composer hands back for an empty slot. I need to confirm that before switching anything.

The same pattern appears in many other composables, and each needs the same edit. Some comments still name `BufferPoolHolder.POOL` as the sentinel, and those probably need rewording too. I should also check whether anything else still uses `BufferPoolHolder`. A test should pin down three things. First composition creates each remembered object exactly once. A recomposition with unchanged inputs reuses the stored instance. A changed input rebuilds it.